QuotientConverter.fromString parses a Quotient from two fields, but its comment and local variables call them intercept and slope, as if it were a linear function. That misleads readers. The names should say dividend and divisor, and parsing behaviour should stay exactly as it is.

Today fromString splits the input on DELIMS, where '[', ';' and ']' all delimit. It asserts two tokens and reads the first as "intercept" and the second as "slope". Each token becomes either null (for the literal "null") or a BigDecimal, and the pair is passed in that order to the Quotient constructor. The slope and intercept names are probably left over from another converter. For a quotient the fields are dividend and divisor, and both the comment and the locals should say so. The Interpolation converter and the formula models get the same naming cleanup.

This is a rename only. The token order, the null handling, the BigDecimal construction and the argument order into Quotient all stay the same. The assertion also stays, so a single field still throws NoSuchElementException and extra fields are still ignored when assertions are off. I still need to confirm that Quotient's constructor really takes the dividend first. A round-trip test such as "0.5;null" and "[1;2]" should pin down that the first value lands in the dividend.